The Podcast6410 screen test carries its own copy of the test host: it starts the stubs media server, mounts storage, sets MediaPlayer's media info, binds the real AudioService and AudioCacheService, hands started service intents to one instance each, and has its own polling loop and teardown. Podcast6408 and Podcast6409 carry near-copies of the same machinery, and 6409 even does the binding differently. This duplication is hard to maintain and lets the tests drift apart. The podcast screen tests should share one host, so each test states only what is specific to its screen, with the same behaviour as today.

Today Podcast6410Test does all the hosting itself. Its setUp starts MediaServer on DEFAULT_PORT, sets external storage to MEDIA_MOUNTED, and registers a media info provider that makes every track 60000 ms long. It resets the playlist manager's current playlist, then calls bindable for AudioCacheService and AudioService. bindable builds the service with a controller, calls onBind, and registers that binder for each START or PLAY action intent. runStarted drains the application's started services. It creates an instance on first sight of a class, records the action in startedActions, feeds the intent to startCommand with a rising startId, and idles the main looper. waitFor polls with a 10000 ms deadline. tearDown destroys every controller and stops the server.

Podcast6408Test has almost exactly the same fields and helpers under different names, such as audio and sent instead of player and startedActions. Podcast6409Test takes another route. It sets the robolectric.bindRealServices property, binds through its own ServiceConnection, and has to treat its own binds as started intents. Three copies of "the system" means a fix to one does not reach the others. I want one shared host that all three use.

A JUnit rule fits better than a base class. The tests already use a TemporaryFolder rule, and an ExternalResource gives before and after hooks without tying the tests into an inheritance chain. Rules wrap @Before, so the host's server, storage, media info and bound services are all ready before the test's own setUp runs. I'll name it ScreenHost. It should expose what the tests actually touch: app, the ordered list sent of started actions, the bound audio and cache services, run() in place of runStarted, and waitFor with the same deadline behaviour. The teardown of services and server moves into the rule's after hook, so this test loses its @After entirely.

In Podcast6410Test, setUp shrinks to Podcast6410_PlaylistManager.setCurrentPlaylist(null). That reset is specific to this screen, so it stays here. settle keeps its loop but calls host.run(). Every reference to player becomes host.audio, cache becomes host.cache, startedActions becomes host.sent, and app becomes host.app, including the receiver registration and the shared preferences lookups. The cancelled-download test currently stops the server and starts a new one on DEFAULT_PORT that serves a temporary data folder. The host owns the server now, so it needs a serve(data) method that swaps the server on the same port. The test hardcodes the localhost:8765 stream URL, so the port must not change. The unused imports go: Application, Service, ComponentName, Environment, IBinder, ServiceController, the environment and media player shadows, MediaServer, Map, BooleanSupplier and After.

There are a few edge cases. The host must clear nothing between waitFor calls that the tests rely on, because tests clear sent explicitly themselves. sent has to record every started action, because the reload test asserts both LOAD and the absence of EXPAND after clearing. The per-class single-instance rule must stay, so that a started AudioService is the same object that host.audio points to. Otherwise isPlaying checks would look at the wrong instance.

No assertion changes meaning. Each existing test, from the feed expansion and spinner to playback, seek, pause, rewind, stop, download, delete, cancel, download-first mode, track info and repeat mode, should pass as it does now. That shows the shared host reproduces the old setup exactly. The 6408 and 6409 tests then move onto the same rule.